Several Robolectric test classes each carry their own private copy of the same recursive search that walks a view tree and returns the first TextView whose text matches a given string. These include the app-list page test, the theme test and the settings pages test. The copies differ only in whether they return View or TextView. Keeping them in sync is busywork, and any fix has to be made in every copy. The tests should share one lookup, next to the existing shared text-collecting helper, and behave as they do today.

AppListPageTest has a package-level static find(View, String) that returns a plain View. It does a depth-first walk: it returns the view if it is a TextView whose text equals the string by contentEquals, and otherwise recurses into ViewGroup children. ThemeTest and SettingsPagesTest each have a private version with the same body that returns TextView, because they call getCurrentTextColor on the result. The Launcher test helper already offers texts(), which collects strings from the tree, so it is the natural home for a shared lookup.

I'll move the TextView-returning version into Launcher as a package-private static find and delete all three copies. I prefer the TextView return type over the View one. The colour tests need it, and AppListPageTest only climbs parents with getParent, which works the same on a TextView. Widening the result to View would force casts into the colour tests. This also lets me drop the now-unused TextView and ViewGroup imports in each test. AppListPageTest still uses ViewGroup elsewhere, so it keeps that import.

The search keeps its behaviour exactly. It does not filter by visibility, unlike the collect path behind texts(). It returns the first match in child order, and it returns null when nothing matches. The callers that loop upward until they reach a clickable view or a ScrollView still assume a match exists, so a missing label still ends in a NullPointerException, as it does now. Every call site changes to Launcher.find, including row, shownList and the scroll test. No new test is needed. The existing suites passing unchanged is what shows the shared lookup matches the old copies.